When an item has no date window and its shipping estimate text contains no digits (for example "a combinar"), building the delivery window crashes. Such an item should instead show the estimate text exactly as given, so the shipping summary still renders.

In appendWindow, the branch without a date window takes item.delivery.shippingEstimate, strips everything except digits, and calls toInt. That covers "3 dias" and "24h", but an estimate with no digits leaves an empty string, and toInt throws. The existing comment even says so. Any free-text estimate without digits therefore takes down the whole rendering of the item.

I'll switch to toIntOrNull. On null I append the raw estimate text to the builder and return early, so the when that picks hours or days never runs on a value it can't interpret. A default number such as 0 would be wrong here. It would print "No mesmo dia" or "Em até 0 horas" for text that means something else entirely. Showing the text unchanged is the honest fallback. The comment needs updating to match. Tests should cover a digitless estimate appended verbatim, an empty estimate, and the unchanged "24h" and "3 dias" cases.